In the live TV fragment's view binding, the view behind the button next to the tab layout, the one whose click is routed to fc3vr, is stored under the name tabView. That button is really the sort control. Give it a name that says what it does so the fragment code reads correctly.

The binding class currently looks up R.id.dCUD, casts it to ImageResourceView, and assigns it to target.tabView. It also keeps the same view as view7f09010c and attaches a click listener to it. In unbind it sets target.tabView to null. The name is misleading because the element is a sort button and not part of the tab strip, which tabLayout already holds. Other bindings in the project are getting the same kind of cleanup, for example btnPrevEpisode becomes btnMoreOptions and tvHelpLinkFirst becomes tvPrice.

I'll rename the field to sortView in both the bind and unbind paths. I'll leave the ID, the cast, the description string and the click wiring alone. The field declaration in LiveTvFragment, and every place the fragment reads tabView, probably need the same rename, or the code won't compile. Those still need a look. There isn't much behavior to test. A build check, plus a check that tapping the button still triggers the sort handler and that unbind nulls sortView, covers it.